The progress dialog that SaveImageTask shows while saving passes bare numbers to its window setup: 1 for the title feature and 0 for the background colour. A comment has to explain what each number means. The setup should name what it does directly, so a reader can follow it without a lookup table. The dialog's behaviour must not change.

Right now SaveImageTask builds a Dialog on collage and calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). A two-line comment is there only to say that 1 is Window.FEATURE_NO_TITLE and that colour 0 is fully transparent. The same magic-number style shows up in the other dialog setups being cleaned up alongside this one. I'll use the platform constants instead: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both have exactly those values, so the dialog looks and acts as it did. That means the comment can shrink to a short note of intent rather than a decoder. I'll leave the setCancelable(false) and setCanceledOnTouchOutside(false) calls and their comment untouched.

The only extra work is adding imports for android.view.Window and android.graphics.Color. Order doesn't matter for behaviour, but requestWindowFeature still has to run before any content view is set, and I'm not moving it. There's no logic to test here. A check that the dialog has no title and a transparent background would confirm it, but it mostly comes down to the code compiling with the new imports.